The ride-request list adapter no longer builds against the rest of the app. It still relies on a generic list-adapter base and on helper types and call styles that the project is dropping in favour of the standard Kotlin, AndroidX and Retrofit libraries and its own order and address models. Until it is ported, the orders screen cannot be compiled. I want the adapter to use the project's shared order-adapter base and current models while keeping its behaviour unchanged: the same rows, the same option badges, the same accept and details handling, and the same timeout default.

RideRequestAdapter extends ListAdapterBase and takes a LifecycleOwner in both constructors. It reads rows through getItems(), types the pickup as Address, and fills the distance field from getDistanceKm(). It also calls several Kotlin-compiled APIs in their mangled default-argument form: PriceRequest gets a trailing 0, 4, null; ResultCallback gets null, 2, null; and the option checks go through StringsKt.contains$default with a mask of 2. The rest of the app is moving to the real kotlin, androidx and retrofit2 types and to a shared base for order lists under the adapters package, so these references no longer resolve.

My plan is to port the adapter, not rewrite it. It will extend AbsOrderAdapter and pass a Context to super together with timeoutMsec. It will read rows from getOrders(), type the pickup as GeoAddress and use getFormattedDistance() for the distance text. Unit, Function1, DefaultConstructorMarker and StringsKt will be imported from kotlin. I considered keeping the adapter on its own list base and bridging the types, but OrdersFragment already works with the adapter's order state, such as selectedOrder, and that state probably belongs in the shared base. A second base would just duplicate it. I will keep the parameter name lifecycleOwner so the change stays narrow, even though the type is now Context. Every caller will need a look, because they must now pass a Context.

For the mangled calls, I will use the plain overloads. PriceRequest(orderId, estimatedTime) replaces the masked form, where bit 4 asked for the third argument's default. ResultCallback with only the success lambda replaces the form that defaulted the failure callback. LoginActivity already uses ResultCallback with two lambdas, but a Java caller can only use the one-argument form if that overload really exists, whether through JvmOverloads or a secondary constructor. I still need to check that, and the same goes for the two-argument PriceRequest. For StringsKt.contains I pass ignoreCase false explicitly, so the options stay case-sensitive substring matches, as the comment says.

Some behaviour must stay exactly as it is. The mask constructor still maps bit 2 to Integer.MAX_VALUE and ignores the marker, so it keeps DefaultConstructorMarker. onAcceptClick still asks for a price only when the payment method is 1, or when it is above 1 and AppState reports multiple passengers. Otherwise it does nothing. The corporate-payment badge still follows isCardPaymentAllowed(), and the root and accept click listeners keep their bindings. The short address is still formatted with the driver name.

I also need to check the places that meet this adapter. OrdersFragment builds it and now extends NavigationMapFragment, so the argument it passes has to be a Context. getOrders() has to return the same list that the base keeps for getItemCount. GeoAddress must offer formatShortAddress with the same meaning as before. A null pickup is a risk: OrdersFragment now asserts pickupAddress with !!, which suggests the property is nullable on the Kotlin side. The bind path calls formatShortAddress on it without a check, so I should confirm whether orders in this list can arrive without a pickup.

A test should bind a few orders and check several things. Options "Bagaje", "Rovinieta" and "A/C" each show their own badge, and a lowercase variant such as "bagaje" hides it. The distance text equals getFormattedDistance(). Construction through the mask path with bit 2 set ends up with a timeout of Integer.MAX_VALUE. The accept click should send exactly one price request when payment method 1 is used, and none when the method is above 1 with a single passenger.